The share-code task in the tribe view model no longer builds against the current networking and model APIs. The QR-code request class it calls has been renamed, and its parameters now have clearer names. The response's success check is now a property rather than a method. The `ShareCode` model's type field has been renamed. The view model now exposes its key-value store directly instead of through a lazy wrapper. This task needs to be brought in line so the module compiles and tribe share codes keep loading, posting and caching as before.

Today `ShareCodeTask.run` builds a `GetQRCodeRequester` with `uid`, `dappId`, `billboardType` and `updateTime`. On an `ApiResult.Success` whose body reports success via `isSuccess()` and has non-null data, it builds a `ShareCode`, posts it to `shareCodeLiveData`, and caches it as JSON under "${oUid}_${tribeId}_${codeType.type}" through `model.kvLazy.value`. Any non-Success result is logged as an error. The surrounding APIs have been renamed, so none of these call sites resolve any more. That is the whole problem. It is a rename, not a behaviour change.

I map each argument straight across. `ShareQrCodeRequester` takes `ownerUid` for oUid, `targetMid` for tribeId, `qrcodeType` for codeType.type, and `isFresh` for isRefresh. The success check becomes the `isSuccess` property. The `ShareCode` named argument `type` becomes `codeType`. The cache write goes through `model.kv`. I keep everything else as it is: the control flow, the log tags and messages, posting before caching, the cache key format (a null tribeId still turns into "null"), and the silent ignore of an unsuccessful or null-data body. I should still check that `model.kv` is lazily initialised or cheap to touch, since the lazy wrapper was probably there to defer store setup. The response type `GetQRCodeResponse` keeps its name, so I leave that check alone.

The other call sites of these renamed classes probably need the same treatment. A test should mock the requester and confirm three things. A success posts a `ShareCode` with the right code, expiry and codeType. It writes the same cache key and JSON as before. An unsuccessful body neither posts nor caches.